The adapter factories in this project, among them the one that builds CityRecommendationsAdapter, are typed against interfaces whose names are unclear: each provider is an `a_2` imported from `lq`, and the factory itself implements `b_2` from `on`. That makes the factories hard to read and ties them to types nobody recognises. They should be declared against the standard `javax.inject.Provider` and Dagger's `Factory`, the same types the rest of the injection setup would expect. Behaviour stays the same: four providers, stored untouched and not read at construction.

Today CityRecommendationsAdapter_Factory implements `b_2<CityRecommendationsAdapter>`. It keeps four fields, each an `a_2` of something: a `PresenterView<CityRecommendationsPresentationModel>`, the `CityRecommendationsPresenter`, `DefaultViewHolderBinders`, and `CityRecommendationsAdapter.Listener`. Both the constructor and the static `create` take the same four parameters in the same order, and `create` just forwards them to the constructor. The class comment says the providers go unread until `get()` is called. The names `a_2` and `b_2` tell a reader nothing, and the imports from `lq` and `on` hide the fact that these are plain provider and factory contracts.

The fix is to swap the types, not the behaviour. I import `javax.inject.Provider` and `dagger.internal.Factory`, make the class implement `Factory<CityRecommendationsAdapter>`, and retype every field and parameter as `Provider<...>` with the same type arguments. The field names, parameter order and the body of `create` all stay exactly as they are. I could wrap or adapt the old interfaces, but that would keep the unclear types around. Sibling factories like CityModuleAdapter_Factory and SimplePageModuleAdapter_Factory get the same retyping, and VenueAdapter_Factory gets the equivalent change using fully qualified `javax.inject.Provider`. So importing `Provider` by simple name here matches at least some of the neighbours, and nothing in this class clashes with that name.

The hunks don't cover the parts of this file that do the building, that is, `get()` and any `newInstance`. `get()` probably still calls `.get()` on each provider, and that call has the same name on `javax.inject.Provider`, so it should still compile. I'll still read the method to be sure it doesn't use some other member of the old interface. Every caller of `create` or the constructor, probably generated components or a module, now has to pass `javax.inject.Provider` instances. Those call sites need a look so that none still hands over an `a_2`. If `a_2` doesn't extend `Provider`, any such call site will fail to compile, which at least makes it easy to find.

A test should build the factory through `create` with four stub `Provider`s and check two things: no provider is read at construction, and each `get()` reads every provider and returns a new adapter built from those values, in constructor order. A compile-level check that the class is assignable to `Factory<CityRecommendationsAdapter>` would pin down the new contract.